Each Robolectric test class in the app's suite resets process-wide state by hand before or after every test. That covers ButtonUtils' last-tap time, ButterKnife's click debouncer and the screens still registered on the default EventBus. The copies have drifted apart: some reset the debouncer and some don't, and some unregister only the screens they happened to track. A test can therefore inherit a swallowed tap or a stale subscriber from the test before it. Every test should start as if in a new process, without each class having to remember how.

Today every test class carries its own version of the same cleanup. In AccountTest, setUp uses reflection to zero ButtonUtils.lastClickTime. An @After tearDown then walks a private `opened` list and unregisters each activity from EventBus.getDefault(). That list is filled only through the class's own open and follow wrappers. LeaderTest does the same and also forces ButterKnife's DebouncingOnClickListener.enabled back to true. Welfare does all three inside its static start() and tracks a static OPENED list, including the FragmentActivity it builds to host fragments. Materials skips tracking altogether. It reads EventBus' private typesBySubscriber map and unregisters every subscriber it finds.

The underlying problem is that these guards are statics, and Robolectric reuses one JVM across tests. A tap debounced in one test, or a screen left subscribed to the bus, carries into the next. Because the reset is copied per class, coverage is uneven. AccountTest never re-enables the ButterKnife debouncer. The list-based cleanups miss any subscriber that wasn't reached through the wrapper, such as a fragment or an activity started some other way. Only Materials' bus cleanup is complete, and it is the one buried in a single helper.

I don't want to patch each class to match the most thorough one, because the next test class would copy whichever version it found first. The right owner is probably the shared harness that every test already calls to get a fresh server, TestShop.fresh(). All these classes go through it: AccountTest's setUp, LeaderTest's setUp, Welfare.start and Materials.start. Putting the static resets there means a fresh shop also means a fresh process state. Whether TestShop.fresh() already does all of this, or needs it added, is something I still have to check before removing the per-class code. For the bus, clearing every registered subscriber is better than tracking what was opened. It covers hosts and fragments alike, and it makes the `opened` lists pointless.

Once that is settled, AccountTest no longer needs its `opened` list, the @After tearDown or the reflection in setUp. setUp stops declaring `throws Exception` and only takes the store from TestShop.fresh(). The private follow wrapper existed only to record activities, so its callers use TestShop.follow directly. That covers the login flow, the rebuilt main screen, the invite-code screen and the click helper. The open helper shrinks to building the intent and delegating to TestShop.open. The now-unused imports go: ButtonUtils, EventBus, After and ArrayList. List stays, since the file still imports it. LeaderTest, Welfare and Materials get the same trimming. Welfare.follow remains as a thin delegate, because its callers use it by name.

One detail stays in the click helper. It still idles the main looper for 1100 ms before each click, which moves Robolectric's clock along between taps inside one test. The harness reset only covers the gap between tests. If the cleanup order in the harness is wrong, I'd expect to see it as a first tap in a test being ignored. Another sign would be a screen from an earlier test reacting to a posted event, for example a login event reaching a MainActivity from the previous test.

The tests should pin down that any test class passes both alone and after the others in any order, with no per-class cleanup left. AccountTest's login flow checks that main, login and the code screen all finish and that a new MainActivity is rebuilt. That flow is the sensitive case, because it relies on the first tap landing and on a bus event reaching only live screens. Running the whole suite together, rather than one class at a time, is what exercises the shared reset.